Several UI views, including the banking balance view, turn colour strings from the backend (text colours, chevron tints, badge and background colours) into colour values using a helper from an internal package of a bundled Google ML Kit library. That helper is not a public API and has nothing to do with colours in our domain, so any library update could silently break theming. The views should parse colours with the standard platform API and look exactly as they do today.

In BankingBalanceView, the chevron's colour filter and the text colours of the amount, cents and currency views all pass their colour string through V3.d, imported from com.google.android.gms.internal.mlkit_vision_common. It is unclear what else that class does. Its package is internal to the vendor, so its name and behaviour can change without notice. The platform already has Color.parseColor, which accepts the "#RRGGBB" and "#AARRGGBB" forms the backend sends, as well as the hard-coded "#ededed" fallback border. I want that used everywhere, not a private wrapper of ours, because the job is a one-line conversion. The other imports from the same package (R3, S3, c3, d3, k3) stay, since other code still uses them. Only the V3 import goes, and Color takes its place.

Color.parseColor throws IllegalArgumentException on a string it does not recognise. I don't know how V3.d handles malformed or null input. In this file, every call sits inside a let or also on a non-null value, so null is not a concern here. Other views pass nullable values directly, such as pill?.textColor and arrow?.backgroundColor, and those call sites still need a look. The same swap has to happen in the chevron row, scoring widget, awareness tips, balloon and shortcut views, and in any remaining V3.d users. A test should check that a known hex string produces the expected colour on the amount, cents and currency text and on the chevron tint.